The scanning screen drives the camera and barcode detector through calls whose names carry no meaning, such as i7.a_2, j7.b_2.a_2(this).b(256).a(), cameraSource.b() and detections.a(). Reading it, nobody can tell which call starts the preview, which stops it, or which field holds the decoded text, and any change to the library it uses could quietly break scanning. I want the screen written against the readable Google Play Services vision barcode API, with the same behaviour as now. It should keep the same format mask, autofocus, preview size and "QR" result, so that the code can be read and maintained.

Today ScanActivity builds a barcode detector with j7.b_2.a_2(this).b(256).a(), wraps it in a camera source from i7.a_2.a_3(this, barcodeDetector).c(deviceHeight, deviceWidth).b(true).a(), and attaches a processor whose b() callback reads detections.a() and returns valueAt(0).f as the "QR" extra. The surface callbacks call cameraSource.b() on destroy, and the permission-checked path calls cameraSource.a(holder). The behaviour is sound, but the names hide what each step is. From the call shapes and arguments I am fairly confident they map onto the Play Services vision types: a BarcodeDetector.Builder with setBarcodeFormats and build, a CameraSource.Builder with setRequestedPreviewSize and setAutoFocusEnabled, start and stop, and Detector.Processor with receiveDetections and release.

The fix is a faithful rename to those types, not a redesign. I keep the format value 256 as is. I believe it is the QR_CODE constant, but switching to a named constant would mean confirming the mapping, so that stays a possible follow-up. I keep the argument order to setRequestedPreviewSize as height, then width, exactly as it is passed now, even though it looks swapped. Changing it would change the preview the camera negotiates, and that is not what this work is about. Moving to a different scanning library such as ML Kit is also out of scope. It would alter threading and lifecycle, and the goal here is only readability.

One wrinkle is attaching the processor. Rather than calling setProcessor directly on the detector, I route it through a small helper, BarcodeCamera.setProcessor in a vision package. That gives the project one place to own how processors attach, and it probably needs creating or checking alongside this file, together with the build dependency that provides com.google.android.gms.vision. The rest of the callback stays as it is. It checks barcodes.size() != 0, posts to the UI thread because detections can arrive on a background thread, and returns only the first item's rawValue.

Edge cases are unchanged but worth keeping in mind. Several detection frames can arrive before finish() takes effect, so setResult and finish may run more than once. The existing code tolerates that, and I leave it alone. The processor's release is still a no-op. cameraSource is a lateinit that is set in createCameraSource, so the order in which the surface callbacks run relative to that call stays as it is now.

For testing, an instrumented check should confirm three things. It should confirm that a QR code shown to the camera returns RESULT_OK with the "QR" extra equal to the code's raw text. It should confirm that leaving the screen stops the camera without a crash. And it should confirm that with camera permission denied, start is never reached.